In the GPS check request inside HttpCheckGpsForATT, the local variables holding the request body and the endpoint address have opaque names (ss, str). Readers cannot tell at a glance which is the payload and which is the URL. Clearer names are wanted, with behavior unchanged.

The background method builds a JSON query with lat, lng, schoolno and studentno. It serializes it into a variable called ss. It then concatenates the school address from MainActivity.db.serachschooladdress() with the checkgps path into a variable called str, and passes both to HttpUtils.HttpPostGzip. The names say nothing about their roles, and swapping the two arguments would be easy to miss in review. I am renaming them to json and url so the call reads HttpPostGzip(url, json), which makes the argument order self-evident.

This is a pure rename inside one method. The query contents, the endpoint string and the handling of the response stay as they are. Renaming the misspelled serachschooladdress is tempting, but it probably has other callers across the project, so I leave it alone. No new test is needed beyond confirming that the request still posts the same body to the same URL.